If the record screen is closed while a take is still in progress, the recording is never stopped. The microphone stays in use and the board never gets the end-of-recording command. Leaving the screen mid-take should end the recording cleanly, as the record button or the timeout already does.

Today the recording coroutine calls Recorder.record on the IO dispatcher and blocks until Recorder.stop() is called. Only the record button and the timeout make that call. onDestroy removes the BLE observers and releases mMediaPlayer, but it never touches Recorder. If the activity goes away while mRecording is true, the record loop keeps running with no screen. The microphone stays held, and the end command that normally follows the take never reaches the board.

The fix is to call Recorder.stop() from onDestroy, guarded by mRecording so that a screen closed while idle issues no stray stop. I also update the comment above Recorder.record so it names onDestroy as a third way out. Going through the existing stop path, and not cancelling the coroutine, probably lets the normal end-of-take flow run, including the board command. One thing I still need to check is that this flow does not touch mBinding or views after destroy. A test should close the activity mid-take and confirm that the recorder stops and the end command is sent, and that closing while idle calls nothing.